The field and method names in GamePlay mislead anyone reading or testing it. `host` is the loading progress bar. `itemIcons` holds dialog line numbers shown as a page's detail, not icons. `itemNotes` holds page titles. `itemDone` flags items that can only be entered from one matching anchor. `sharedData` is the shared font, `frame` is the screen, and `openGameFile` loads music. Several comments already contradict the names. Please give these names that say what they hold or do, and keep the comments in step. Behaviour, including the saved state format, must stay exactly as it is.

GamePlay keeps per-item state in parallel arrays filled by `defineItem` and `markItem`. `refreshMenu` reads them to drive `menuView`. `itemIcons[page]`, when non-zero, is passed to `DialogTexts.getLine` and shown with `setDetail`. `itemNotes[page]`, when not null, goes to `setTitle`. `itemDone[page]` makes `setValue` show `itemValues[page]`. In `selectItem`, a true `itemDone` means the item may only be entered when `menuView.active` and its value equals `menuView.value`; otherwise the instruction is shown. None of those names describe these roles. The comment above `itemIcons[1] = 23` even has to explain that the "icon code" is really a detail line.

The other names are no better. `host` is a ProgressBar that `initViews` advances in fixed steps, and the constructor comment has to warn that it is assigned first. `sharedData` is a BitmapFont loaded by `Fonts.loadFont`. `frame` is `GameScreen.getInstance()` and is handed to `KeyInput.getInstance`. `openGameFile` only runs when `musicPlayer` is null, and only does anything when `SoundSettings.mediaAvailable` is set, so its name points at the wrong job. The cause is plain naming drift, so the fix is renaming, not new logic.

I want each new name to match the call it feeds. `itemDetails` fits because it feeds `setDetail`, and `itemTitles` fits because it feeds `setTitle`. `defineItem`'s `notes` parameter becomes `title` to match. `itemMarked` matches `markItem`, which is the only thing that sets it outside save restore. That seems better than something like "locked", which would say more than the flag does. `progressBar`, `sharedFont`, `screen` and `loadMusic` simply name what each thing is. I could leave the names and add comments, but the existing comments already fight the names. Pulling the parallel arrays into an item class would be cleaner, but it is a much larger change than the confusion calls for.

Comments have to move with the names. These include the javadoc on `initViews`, the constructor remark about `advanceDouble`, the detail comment on item 1, and the "keep the previous title" note in `refreshMenu`. The comment on item 50 needs care. There the title argument is null and the options are a local array named `title`, which probably holds the game's name. So the comment should say the item has no title and its option is the game's name, or the rename makes it confusing.

Several of these are public fields used elsewhere, so those uses must follow. The game test reads `host.max`, `host.value` and `itemDone[...]`. InstructionPanel uses `GamePlay.sharedData.cellHeight` to size its text area. Other references to `frame`, `itemIcons` or `itemNotes` probably exist too, and I still need to search the project for them. Save and restore must not change at all. They write the item index as byte 0, the marked flag as byte 1, and the absolute value as byte 2, then the title from offset 3. On restore, a stored title is only used when the item has none, and an index at or beyond `itemCount` falls back to item 1. Only the array names in those paths change.

No new test is needed. The existing ones should keep passing under the new names. After starting a new game, the progress bar must reach its max. Along the scripted path, marked items must show the dialog ending in "Инструкция:" with the item's value. InstructionPanel must still size its lines from the shared font's cell height. If anything still uses an old name, it fails to compile, and that is the main check here.